The bookmark "type" values are bare integers scattered across the codebase: 0 for home tabs, 1 for bookmarks, 2 for history, 3 for entries that are both. Each caller has to remember what each number means, which is error-prone. The wanted outcome is that every place refers to the same named, shared definitions instead.

In MainActivity, isWebsiteCollected builds a BookmarkInfo with setBookmark(1) and asks mBookmarksDao.isExistByUrl whether the current URL is already saved as a bookmark. The 1 only means "bookmark" by convention. The same convention appears in BookmarksDao, the sync runnable, the cache-clearing screen and AddAppsActivity. A mistyped 2 or 3 in any one of them would silently break the bookmark/history merge logic.

I am putting named constants on WuKongBrowserContentProvider, since that is the provider layer that owns the schema and the other callers already import from that package. Scattering local finals per class would just repeat the problem. In this file the change is only the import plus swapping 1 for TYPE_BOOKMARK. The behaviour stays identical as long as TYPE_BOOKMARK equals 1. The DAO relies on a bookmark lookup also matching rows of type 3, so the constant values must match the old literals exactly. A test should assert TYPE_HOMETAB, TYPE_BOOKMARK, TYPE_HISTORY and TYPE_COMMON are 0, 1, 2 and 3, and that collecting a bookmarked URL still returns its record id.